Every AppRequest builds its own ThreadPoolExecutor, and that executor's core thread stays alive forever once started. Long-running apps that issue many requests pile up idle threads. Each request's pool should let all of its threads, core included, go away when idle.

Right now each AppRequest instance creates a ThreadPoolExecutor with core size 1, max 3, a 1-second keep-alive, the shared WORK_QUEUE and THREAD_FACTORY, and a DiscardOldestPolicy. The keep-alive only reclaims threads beyond the core, so the one core thread per request never exits. Because every request makes a fresh executor, and probably nothing shuts it down, those core threads build up for the life of the process. Shutting the executor down per request would mean finding every completion path. The simpler fix is to enable core-thread timeout. That needs the field typed as ThreadPoolExecutor rather than Executor, and I call allowCoreThreadTimeOut(true) in an instance initializer so it runs for every constructor. I also update the Javadoc.

The keep-alive is non-zero, so allowCoreThreadTimeOut accepts it. One edge case: WORK_QUEUE looks shared across instances, so an idle-out doesn't drop queued work, and another executor's threads may still drain it. I'll check other uses of `executor` that relied on the Executor type. A test should pin down that a request's pool has zero live threads shortly after the 1-second idle period, and that tasks submitted afterward still run.